Taps on rows of the blocked-users list should go through the app's shared LoginClickListener, like other views, rather than through a separate inline handler. The behaviour must not change: a tap reaches the adapter's clickListener with the tapped row view, and nothing happens when no listener is set.

Today onCreateViewHolder in BlockedUserAdapter gives each name row a lambda. At tap time it reads clickListener, skips a null one, and otherwise calls onClick with the tapped view. LoginClickListener's kind 5 already has that exact shape: it reads clickListener at tap time, checks for null and passes the same view on. At present it casts its target to ClickableItem. I repoint that branch to BlockedUserAdapter and construct LoginClickListener(this, 5) for each row. That moves this delegation into the shared dispatcher, which already switches on a kind, instead of keeping a near-duplicate lambda.

Because the field is read when the tap happens, a listener assigned after the rows are built still works, as it did before. The clickListener field has to be visible to the app.listeners package, so I need to check its access. I also need to confirm that nothing else still builds kind 5 with a ClickableItem target, since that cast would now fail at runtime. A test should pin that a null clickListener makes a tap do nothing. It should also pin that a set listener receives the exact row view, including when it is set after the holder is created.